Every Hilt-injected activity and fragment base class builds its view-model factory by constructing a class with an opaque name, r8lambdaDxhVwgKwZCh2aXU8gn6dwKW5KKA. Readers can't tell what these getDefaultViewModelProviderFactory overrides return. The same factory should have a descriptive name throughout the codebase.

In this fragment base class, getDefaultViewModelProviderFactory takes the default factory from super. It also gets a component holder through HiltEntryPoints. It then passes the holder's map field (AudioAttributesCompatParcelizer), the default factory and the builder field (read) to the oddly named class. The behaviour is fine. The trouble is that the name says nothing about the class, and the same construction appears in many sibling bases: HiltInjectedFragment, BaseInjectedActivity, HostActivityBase, InjectedActivityBase, TimeStampBaseFragment, InjectingActivity, InjectableFragment, BaseHiltFragment, BaseHiltDialogFragment and ChatRoomFragment.

I'll rename the class to HiltViewModelFactory and keep its constructor arguments and their order as they are, so every call site changes only in the type name. Wrapping it in a helper would hide the arguments without making anything clearer. The class and its callers live elsewhere, so I need to rename the declaration in package o. I also need to update imports. Some files drop the old import, and others swap it for o.HiltViewModelFactory. I should check for any leftover references. A compile of all the injected bases is the main check. A test that a Hilt view model still resolves through both the activity and the fragment paths would confirm behaviour is unchanged.